The account-saving and navigation code in the privacy, settings, messaging, profile and share screens still calls helper and DAO names that no longer line up across the app. These calls need to use the current naming so the screens compile and agree with each other.

Today PrivacyAcceptClickListener marks the account as privacy-signed. It then gets a DAO through activity.databaseHelper.getAccountDao() and updates the account. If config info is present, it moves on through PrivacyActivity.continueToApp. The same DAO getter shows up in SendMessageTask, SettingsActivity, ShareInfoActivity and BasicProfileActivity, though only SendMessageTask reaches it through the same helper field. Those sites are being moved to dbHelper.getAccountDetailsDao(), so this listener has to follow, or it points at a name that no longer matches. The move to openHomeScreen matters as well. PrivacyLoadHandler calls the same PrivacyActivity method, so both callers must change together.

I keep the behaviour as it is. A failed update still only shows a toast and the flow goes on, and the null check on getConfigInfo stays. I rename rather than add aliases, because keeping two names would leave the confusion in place. PrivacyActivity itself probably needs the matching rename, and I still need to look at whether other callers of the old names remain. A test should confirm that accepting privacy saves the signed flag through the account-details DAO. It should also confirm that the home screen opens when config info is present.